The scoring code for the pool match still describes itself in bowling terms. Comments and local names in the match-state statistics talk about "pins", "spares" and "finished" records, while the data actually tracks pocketed balls, breaks and fouls. A reader trying to check how average score, break success rate, frame score or nine-ball rate are computed has to translate each term, and "finished" in particular reads like the opposite of what the code tests. I want the wording to match the game: balls, breaks and fouls, with the statistics themselves computing exactly what they compute today.

The statistics methods in MatchState already work on pool concepts. FrameState records carry a pocketed boolean array, an isBreak flag, an isFoul flag, a rack value and a player index, and the arithmetic follows those fields. What lags behind is the vocabulary around them. getAverageScore's Javadoc says finished records add no pins. getSuccessRate counts isBreak records into a local called spareCount. The frame-score loop walks the pocketed array with an index named pin. countNineBallRacks tracks a spareIndex and a pinTotal. getNineBallRate again divides by spareCount. The getMaxStreak comment and the note above the index-8 check in the points loop speak of "finished" records when the condition they describe is record.isFoul.

So the problem is terminology, not logic. "Finished" is the worst of these, because a reader naturally takes it to mean a completed rack or frame, when it means a foul. "Spare" suggests a bowling frame rather than the opening shot of a rack, and "pin" hides the fact that index 8 is the nine-ball, which is why it scores 2 in the frame-score loop. I map each term to its pool meaning: pin to ball, spareCount and spareIndex to breakCount and breakIndex, pinTotal to pocketedTotal, and finished to foul. Where a comment said "non-finished", I reword it as "not a foul" so the negation reads plainly.

I keep this to comments and local variables. The public method names, getAverageScore, getSuccessRate, getMaxStreak, getNineBallRate, and the FrameState fields, which already use pool names, stay as they are. Renaming public methods would force changes at every caller for no gain. The fields isFoul, isBreak and pocketed are the source of truth that the new wording is aligning with. Changing any condition, for example the i >= history.size() - 2 bound for records with index 8 set or the exact == 9 test for a nine-ball rack, is out of scope, even where the logic looks odd. Each example in the comments keeps its numbers: 6 / 3 = 2.0 for the average, 3 of 4 giving 75.0 for success rate, balls 0, 3 and 8 giving 1 + 1 + 2 = 4, and 6 + 3 totalling 9.

The same bowling vocabulary turns up elsewhere, so those places need matching edits to avoid leaving two dialects in the codebase. In MatchActivity, the loops that clear pottedBefore for each pocketed ball use a local called pins, and the comments around isBreak and the push-out button say "not finished". In ScoreAdapter, the field docs describe pin image ID tables, and bindBreakRow walks the pocketed array with a pin index and says a "finished state" draws from the foul image table. I rename those locals to pocketed and ball and reword the comments to talk about foul records. Other files probably need the same look.

Every renamed local is method-scoped. In getSuccessRate and getNineBallRate, breakCount is declared fresh in each method, and in countNineBallRacks, breakIndex and pocketedTotal stay inside the per-record loop, so nothing shadows or collides. In the MatchActivity loops, the local pocketed is just an alias for newRecord.pocketed, assigned on each iteration, so renaming it does not change what the bound check or the pottedBefore clearing touches.

Since behaviour is meant to stay identical, the tests should pin down the documented examples as they stand. Counts 4 and 2 plus one foul record should average 2.0. Three successful breaks out of four should give 75.0, where a foul break, or a break with no pocketed ball, counts in the divisor but not as a success. A non-foul record with balls 0, 3 and 8 pocketed should score 4. A nine-ball rack should count only when the first break of that rack plus the record after it pocket exactly 9 balls. If these pass before and after the renames, the wording changed and the results did not.